The cashier payment screen has three faults. The member-pay button loses its grey drawable when it goes unselected. The submit button stays disabled after the "支付账号配置异常" error, so the cashier cannot retry without leaving the screen. And after a new list number is made for a hung-up order, the trade item still carries the old number.

In the handler that styles vipPayText, the unselected branch passes R.drawable.cashier_gray_btn_normal to setBackgroundColor. That treats a resource ID as a colour value, so the button gets a nonsense colour instead of the grey drawable. The selected branch already uses setBackgroundResource, so the fix is to make the unselected branch match. In the submit path, when PayManager.getInstance().getMethod() is empty, the code dismisses loading, shows the toast and returns. It never re-enables submitButton, which was probably disabled earlier in the submit path, so I need to re-enable it before that return.

Where payment.handUp.setListNumberOnly(CashDataUtils.creartNewListNumber()) refreshes the list number, the trade item keeps the previous value. I'll copy the new number into payment.getTradeItem() through setGet_Mokey_Number. Tests should check three things: the unselected button shows the drawable, submit is enabled again after the config error, and the trade item's number matches handUp.getListNumber() after regeneration.